The account session has no way to save a customer's edited profile. There is also no simple check for whether someone is signed in. Profile screens need to send a new first name, last name and phone number to the back end. The stored customer should then show those values. Other screens need a plain signed-in test.

Today AccountSessionManager can fetch a customer, log out, and work with the session. It cannot push profile edits, though. Callers also have no direct "is anyone signed in" check; they would have to inspect the preferences themselves. I'll add isLoggedIn, backed by shopifySharedPreferences.hasAccessToken(), so that signed-in simply means an access token is stored. For the profile, I'll call customerService.saveBasicCustomerDetails with a BasicCustomerDetailsRequest built from the new names plus the stored customer's id and email. An empty string stands in when there is no email.

The request carries no phone field. So the phone only reaches the locally stored customer, and only after the back end answers with Success. A failure leaves the stored customer untouched. With no stored customer I return null and send nothing. The stored customer is read through a cast of vennSharedPreferences to AppPreferences, and that cast probably deserves a look. A test should fetch a customer, update the profile, and check three things: the stored first name, the stored phone, and the last name the back end saved.